The dress-up screen calls presenter methods for head frames and tail lights whose names don't match what the presenter now offers for putting on a head dress and using a light dress. Toggling a head frame or tail light should reach the presenter's current operations, with the same ids and flags as before, so the screen keeps building and behaving the same.

In this activity the head-frame toggle checks `getUseFlag() == 0`. If the frame is not worn, it sends the frame's own `getCustomerHeadFrameId()`. Otherwise it clears the pendant image at once with `ImageLoader2.loadGif(mImgMyPendant, "")` and sends the sentinel 9999999999L. The tail-light toggle sends `getTid()` with 1 when the flag is 0 and with 0 otherwise. Today both go through `updateHeadFrame` and `updateTailLight` on `DressPresenter`. The presenter's operations are probably being renamed to `putOnHeadDress` and `useLightDress` in the other files, so these calls have to follow.

I'm keeping this a pure rename at the call sites. The arguments, the sentinel id, the inverted flag and the early pendant clear all stay as they are. I'm not folding the branches into one call, because that would mix a behaviour change into a rename. I still need to check that the presenter has no other callers still using the old names, and that the view callbacks still match. A test should confirm that each branch passes the same id and flag to the renamed methods.